The pay-bills category view holder still loads its icon through an old image-loading wrapper that is being retired. Icons should load through the shared Glide-based image request path instead, keeping the same no-placeholder and "graphic unavailable" error behaviour, so the old wrapper can be removed.

Right now the bind code calls `ImageLoader.create(context, 0, R.drawable.vector_graphic_unavailable)` from `app.core.base.ui.util.image`. It casts the result to `ImageRequestBuilder` twice, loads the parsed address and puts it into `payBillCategoryIV`. The grey `#808080` title colour is set just before that, whether or not the category is shown, and I leave it alone. The need is to drop the old `ImageRequestBuilder`/`ImageLoader` imports and the call that uses them, since other callers are moving to a Glide-based loader.

I keep the same `create(context, placeholder, error)` call shape but point it at the shared `ImageRequests` helper, and cast to Glide's `RequestBuilder`. That keeps placeholder 0 and the error drawable exactly as they are. I still need to confirm that `ImageRequests.create` exists with that signature, returns a Glide `RequestBuilder`, and applies the placeholder and error drawable. The raw-type casts will probably give unchecked warnings but nothing more.

A test should bind a valid address and a bad or empty one. It should check that the bad or empty one probably ends with `vector_graphic_unavailable` in the image view, and that the title stays grey in both cases.